TagView rebuilds every tag cell on each draw pass. It throws away all its children and builds them again even when nothing has changed. This wastes work on every frame and can cause constant relayout or invalidation loops. Tags should only be rebuilt when the view's width actually changes.

Right now onDraw calls drawTags unconditionally. drawTags calls removeAllViews and rebuilds every cell. Adding and removing children inside onDraw probably requests a layout, which triggers another draw, which rebuilds again, so the view can churn indefinitely. The layout of the cells depends on `width`, which onMeasure, onSizeChanged and setViewWidth keep updated. So the only draw-time reason to rebuild is a width change. I'll remember the width of the last rebuild in a field starting at -1, so the first draw always rebuilds. I set it inside drawTags after the `initialized` check, so an early return before initialization doesn't mark that width as drawn.

Other callers of drawTags, such as tag list changes, still go straight through it and refresh drawnWidth. Data changes therefore aren't blocked. I haven't confirmed that every tag mutation calls drawTags directly rather than relying on invalidate, and that needs a look.

A test should check three things. Repeated onDraw calls at the same width don't recreate children. A width change does rebuild. The first draw after initialization produces the cells.